The attack-speed test only checks that each mod sword's axe is 0.7 slower. The pickaxe, shovel and hoe of each material go unchecked, so a wrong speed on one of them passes unnoticed. The test should hold every tool of a material to a fixed speed gap from that material's sword, and skip tools that don't exist.

Right now the loop walks every registered item in the iourusores namespace whose path ends in "_sword". It builds the matching "_axe" identifier and asserts the axe's attackSpeed is the sword's minus 0.7. It assumes the axe always exists and says nothing about the other tools. The gaps for the other tools are fixed too: pickaxe -0.4, shovel -0.6, hoe +1.4, all relative to the sword. So I can turn the single axe check into a table lookup instead of writing four copies of the same assertion.

I'll iterate a Map.of from suffix to offset, build each tool identifier by swapping "_sword" for the suffix, and assert with the same 1e-6 tolerance and the tool id as the message. Some materials probably don't have a full tool set. To allow for that, I only assert when BuiltInRegistries.ITEM.keySet() contains the tool, which also covers the axe, now checked only when registered. That needs an import of java.util.Map. The separate STEEL_HOE attack-damage assertion stays as it is.